The file transfer controller still calls the session service by its old method names for sending a file from a message, looking up a transfer by session ID, retrying a transfer and listing a contact's transfers. The service now uses file-transfer names for these operations, so the controller no longer lines up with it. Other chat and call-composer callers are being moved to the renamed client APIs at the same time. The controller should use the current service methods so the app builds again, while sending, lookup, retry, receive, resume and per-contact cleanup keep working as before.

The controller holds a `sessionService` and reaches into it in several places. `sendFile` starts an outgoing transfer from a stored file message. `getSession` fetches a `FileTransfer2` by session ID in three spots: the cache-miss path of the lookup, `receiveFile` and `onFileResumed`. `resumeSession` runs the retry path, and `getOutgoingSessions` lists a contact's transfers. Each call sits in a try/catch, and its result is either cached via `addSession` or iterated. The service's names for these operations have moved to file-transfer terms: `transferFileFromMessage`, `getFileTransfer`, `retryFileTransfer` and `getFileTransfers`. Callers in other controllers are being brought in line with renamed client APIs in the same way.

I'm doing a straight one-for-one swap and leaving the surrounding logic alone. The return types stay `FileTransfer2`, or a `Collection<FileTransfer2>` for the list, so the null checks and `addSession` caching still fit. The comments about failures in the send path and about the retry outcome don't depend on the method names, so they stay. I'm not adding a compatibility shim on the service side that keeps the old names. That would only leave two spellings of the same operations behind, and this controller is one of the callers that has to move anyway.

One rename needs a closer look. `getOutgoingSessions` says by its name that it only returns outgoing transfers, while `getFileTransfers` does not. If the new method also returns incoming transfers for the contact, the loop that follows would act on sessions it never saw before. I still need to check what the service returns and whether that loop filters by direction. The same goes for exceptions: an unparsable peer from `PhoneNumber.parse` still lands in the same catch blocks. I should confirm the renamed methods throw the same exceptions and still return null for an unknown ID, since `getFileTransfer` callers rely on that null check.

Tests should cover the following. Sending a file message calls `transferFileFromMessage` and caches the returned transfer. A cache miss on lookup goes to `getFileTransfer`. Retry goes through `retryFileTransfer` and posts the history count event. The per-contact pass goes over what `getFileTransfers` returns for that contact. Each path should also still mark failure, or return false, when the service throws.